The menu code calls its callbacks through a method named like a loader, although these callbacks just run and sometimes return a value. It also sizes lists through an awkward internal helper class. Callbacks and the list-sizing helper should read plainly and match the rest of the project, with menu behaviour unchanged.

Today `NavigationStack` runs an `UpdateCheckConfig`'s `enabledCondition` with `load()` after a null check. It builds a submenu by calling `namedAction.onResult.load()` and casting the result to `List`. "load" suggests I/O, but `Action` is really a plain callback, so I am renaming its method to `invoke()`. I prefer a rename to wrapping it in another helper, because a wrapper would leave the misleading name in place. Every implementer of `Action` and every other caller across the project still needs checking, or the build breaks.

In the same file, the `ArrayList` capacity for the items taken with `CollectionUtils.take` comes from `CollectionsKt___CollectionsKt.collectionSizeOrDefault`. I am moving that call onto `CollectionUtils`, next to `take`. `PaletteExtractor` and `ColorProfileLoader` get the same switch. Behaviour should not change: `collectionSizeOrDefault` should give the real size for a collection and 10 otherwise. A test should check that the update-check condition still runs only when it is non-null, and that the submenu holds the same items as before.